When the Receiver's serial number on the bus differs from the one the database holds, and the device lookup in the database comes back empty, the receiver's init never finishes. It keeps retrying the lookup forever. The firmware-version update in getSystemConfig behaves the same way when the Receiver is missing from the database. In both cases the receiver should give up on the database update, leave the database as it is, and carry on starting normally.

In the serial-number path, the do/while loop resets haveErrorOrSuccess to false and calls lookUpDevice(messageObj). The flag only becomes true inside the newNode != null branch. A "DB-044" update result is the one case that is meant to retry. So a null lookup never sets the flag, and the loop spins on a lookup that will keep returning null. The existing comment says as much. The firmware-version block in getSystemConfig has the same shape: a while(true) whose only exit is the return STAT_COMMAND_OKAY inside the found-node branch. A missing Receiver therefore hangs there as well.

The smallest fix that keeps the stale-database retry is to add an else branch to each null check. In the do/while it sets haveErrorOrSuccess to true, and in the while(true) it breaks. I considered a retry counter, but a missing node won't show up on a retry, so ending at once is the honest behaviour. After the break, getSystemConfig falls through to whatever follows the loop. That path probably still needs a look to confirm it returns a sensible status. Both comments need updating to say that nothing is written when the lookup fails. A test should build a server whose deployment holds no device, put a cached Receiver with a different serial from the one on the bus, and assert under a timeout that init() returns true and the connection is open. It should close the receiver afterwards.